The blood sugar radio listener picks the first and second choice by comparing the checked button id against raw integer literals. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, because the button ids shift. Once that happens, tapping a choice on the add-blood-sugar-record screen stops updating the choice and the sugar level. The listener should identify the four choice buttons by their named resource ids, so the behaviour survives resource changes and the code states which button it means.

Right now the checked-change listener works in two parts. The first group compares the checked id i against 2131298051 and 2131298053. The second group, under the default branch, compares it against 2131298052 and 2131298050. A match sets firstChoice or secondChoice to 0 or 1 on the activity, then calls updateSugarLevel with the current sugarValue so the level reflects the new choice at once. Any other id returns without touching anything. The problem is the hard-coded values. They are tied to one build of the generated R class, and if they drift, every tap falls into the "no match" path and is quietly ignored.

I'll import the app's R class and compare against R.id.rb_first_choice_0, rb_first_choice_1, rb_second_choice_0 and rb_second_choice_1. I'm keeping the existing if/else chain rather than turning it into a switch. Library-style modules can have non-final R ids, and switch labels require constants, so the if chain is the sturdier form. The mapping has to stay exactly as it is: the lower-valued second-group id means choice 1 and the higher means choice 0, so the names must follow that order and not the numeric order. The layout probably still needs the buttons declared with these ids, so I'll check the XML names match.

A test should check each radio button in both groups and assert that firstChoice and secondChoice become 0 or 1 as expected and that the level is recomputed. It should also confirm that an unrelated id changes nothing.